When the server returns an error with a body that is not JSON, the failure handlers in the personal-info lookup and the photo upload never run. Any progress dialog stays open and cleanup is skipped. Such failures should go through the same failure path as JSON errors.

Both requests in Zhaopian use a JsonHttpResponseHandler and override only onFailure(int, Throwable, JSONObject). When an error response body cannot be parsed as JSON, the handler probably routes it to the String overload, onFailure(int, Throwable, String), instead. Nothing overrides that overload, so our failure logic never runs. For the upload, this likely leaves the "上传中" progress dialog stuck on screen.

I'll override the String overload in both anonymous handlers and have it delegate to the JSONObject overload with a null body. The cast to JSONObject is needed so the call resolves to the right overload. The other option is to copy the dismiss and cleanup logic into each overload, but that risks the two drifting apart. The same delegation is being added to the other activities' handlers, so the pattern stays uniform. The JSONObject handlers then have to tolerate a null errorResponse. I still need to check that neither of them dereferences it. A test should send a plain-text error body and check that the dialog closes.